Re-importing a KML that the app exported produces junk. The route's start, end and track placemarks come back as extra markers. A placemark with an empty description is labelled "Name()" instead of just "Name", and GPX waypoints do the same. The "Locations saved" progress count does not match the number of track points read. The import should restore only real markers, with clean labels and an honest count.

Right now `endPlacemark` calls `addMarker` for every placemark. The route's own placemarks, styled `#start`, `#end` and `#track`, therefore become markers next to the imported track. I will skip `addMarker` when `styleUrl` is one of those three and keep every other style, including none, unchanged. The label has a separate problem. It only checks `description == null`, so an empty `<description>` still produces "Name()". I will treat an empty description like a missing one. The GPX handler builds the same label from `routeName` and `routeDesc`, so it gets the same empty check and the two importers stay consistent.

The progress count is added to in `flushTuples` by `size`, probably the number of pending statements, and that batch may hold more than position inserts. I will instead increment `savedCount` where each tPosition insert is queued, so the count reflects track points. It still counts attempted inserts, since `insert or ignore` can skip duplicates. The flush at 512 pending statements and the report message stay as they are.

Tests should check that an exported-then-reimported KML yields no start, end or track markers. A placemark with an empty description should be labelled with its bare name, and the reported count should equal the number of track coordinates.